The movie lookup callback is written against unclear single-letter interfaces and methods, such as a callback type d_2<e0_2> with methods a and c, and calls like response.f(), response.a().p(), m0 and n0. These do not line up with the HTTP client library the project now builds against, so the class is hard to read and hard to keep compiling. The lookup should keep working as it does today: fetch the movie's info, then request its videos, and show the same failure toast. It should do this through the library's standard callback, call and response-body types and the standard fragment context accessor.

Today MovieInfoCallback implements d_2<e0_2>. It receives a response in a(b_2<e0_2>, a0_2<e0_2>), checks f() for success, and parses a().p() into a JSONObject to get the movie id. It then calls mediaApi.getMovieVideos(id, MoviesFragment.apiKey).m0(...) with a MovieListCallback. The failure path in c(...) gets a context through fragment.n0() and builds a toast from StringCrypto and StringDecoder output plus the item's sort name. By the way they are used, these names line up with Retrofit's Callback, Call and Response, OkHttp's ResponseBody, and the fragment's requireContext. I am going to write them under those names.

I am mapping each method one to one rather than reshaping the logic. The odd control flow, such as the Integer.parseInt("") branches and the dead throw (IOException) null, stays exactly as it is, because touching it here would mix two concerns. So onResponse replaces a, onFailure replaces c, isSuccessful() replaces f(), body().string() replaces a().p(), and enqueue replaces m0. body().string() throws IOException, which the existing catch of IOException | JSONException already handles. body() is only read inside the success branch, where a body is expected. The failure toast's decoder call also moves from a three-argument StringDecoder.decode to a two-argument decodeString with the same string and 83. I still need to confirm that decodeString exists and returns what the old call did. The other argument, 11, is dropped from the call.

This cannot be done for this file alone. MovieListCallback, EpisodeInfoCallback and EpisodeListCallback implement the same interface and need the same conversion, or enqueue will not accept them. MediaApi has to declare getMovieVideos, and the series lookup relies on getTvVideos, both returning Call<ResponseBody>. Other places that still call n0() or use a fragment's access$ helpers probably need the same treatment. In MovieListCallback that means calling showTrailers directly. I will grep for any remaining uses of the old interface types. One behavioural point: requireContext throws if the fragment is detached. n0 probably did the same, but a late network reply after the user leaves the screen is worth checking.

A test should pin the flow down with a mocked server. First, a successful JSON reply should lead to a second request for the videos of the parsed id. Second, a non-2xx reply should take the else path with its toast and not parse anything. Third, a network error should reach onFailure and show a toast that includes the item's sort name.